Several test classes each reach into the main screen's navigation drawer with the same cast and `performIdentifierAction` call, and some also repeat the "tap button, then pick camera or gallery" sequence in their own private helpers. Put these shared steps in one place so the tests stay consistent and are easier to change.

In GalleryTest, the drawer is opened by casting `main.findViewById(R.id.navigationView)` to `NavigationView` and calling `getMenu().performIdentifierAction(R.id.gallery, 0)`. Then it waits for `galleryRecyclerView` to appear with an adapter. RenewalListsTest, VehicleListTest, AddUpdateVehicleTest and MainActivityTest each write out the same call. MainActivityTest and AddUpdateVehicleTest follow it with `settle()`. AddUpdateVehicleTest and ImageViewTest also each keep their own helper that taps a button and then the camera or gallery item in the latest dialog. The right home for these is ServerTestBase, as static helpers next to `tap`: `pickInDrawer(activity, itemId)` and `addCopy(activity, buttonId, sourceId)`.

Because `pickInDrawer` also runs `settle()`, GalleryTest gains a settle before its `waitFor`. That should be harmless, since `waitFor` still polls for the recycler view and its adapter. Once the cast moves into the base class, the `NavigationView` import in GalleryTest is no longer used and can go. No new test is needed. The existing gallery test should still find the grid after picking the gallery drawer item.